The explore screen's view binding still takes its lifecycle callback from the legacy ViewCallbacks helper in the lambdas package. The callback with id 27 needs to come from the current dispatch mechanism instead, so the screen no longer relies on the old helper while binding behaviour stays unchanged.

Today ExploreFragment creates its binding with viewBinding(FragmentExploreBinding::bind, ViewCallbacks(27)), which passes a ViewCallbacks instance built with id 27 as the second argument. I am moving the fragment onto SwitchLambda from app.dispatch6 and keeping the same id. SwitchLambda(27) is probably not itself the function type that viewBinding expects, so I wrap it in a lambda that forwards its argument: { SwitchLambda(27)(it) }. That means a new SwitchLambda is built on every call, not once at property initialisation. This is only acceptable if construction is cheap and stateless, and I still need to check that.

The ViewCallbacks import goes away in favour of SwitchLambda. Other fragments that use ViewCallbacks probably need the same switch, and id 27 has to map to the same behaviour in SwitchLambda as it did before. A test should confirm that the binding is still created and cleared with the view lifecycle, and that the id-27 branch still runs.